App tests that build on the shared base class leak storage state from one test into the next. Earlier tests leave data behind that later tests see, for example the phone keys issued at registration. New flows like issuing a phone key at the car then behave differently depending on test order. Each test should start the app from a clean slate.

Today startTheApp resets CCSP.singletonInstance to null and closes the database held by DatabaseHolder if it is open. It never touches MyDataStorage, which also keeps a static singletonInstance. Robolectric reuses the JVM across tests, so that singleton survives with whatever a previous test stored in it. A test that expects a first start, like the new phone-key issue tests, can then see leftovers from an earlier test.

I'll clear MyDataStorage's singleton the same way CCSP's is cleared. The field is probably not reachable from the test package, so I read it by reflection with getDeclaredField, make it accessible, and set it to null. That means startTheApp has to declare throws Exception. I'm not adding a reset method to production code only for tests. Tests that run in sequence, such as the two issue tests, should each get a first start with fresh storage.